Legacy keyword replies in DiceKeywordsReplyManager never match. The reply text is meant to be parsed as one rule per line, a key and a reply separated by a slash, with alternative replies separated by a pipe. Also, deleting a keyword reply by uuid leaves it active until the cached list is next refreshed.

In invokeLegacy, every split call gets an empty delimiter array (`split(*charArrayOf())`), so the text is never broken into rules, key/reply pairs, or reply choices. The `p.size==2` check therefore practically never holds, and legacy rules silently do nothing. The other files use the same empty splits and also have blank Chinese literals, so this is one consistent kind of breakage. I'll restore the real delimiters: '\n' between rules, '/' with limit 2 so a reply may itself contain slashes, and '|' between reply alternatives. Trimming stays as it is.

remove() deletes the row but leaves the in-memory list stale. I'll wrap the boolean result and call freshList() in `also`, so the caller still gets the rowsAffected > 0 result. The refresh also runs when nothing was deleted, which is harmless. A test should check that "key/a|b" parses into the key "key" with the replies "a" and "b", and that a removed uuid no longer matches right after remove().